Every share callback names its hooks differently (collect/refresh-after-collect, join-success/cancel, report/delete, praise/completed), even where no collecting, reporting or deleting happens. The names hide when each hook fires. Share callbacks should follow one contract for the start, success and failure of a share, so the share flow can drive them all the same way.

In PostRecommendedCallback, onCollect asks the presenter from PostRecommendedItemFragment.getPresenter to loadUser with the id of whatever item itemRef holds at that moment. refreshAfterCollect calls notifyUpdate with the fragment's context!! and the pending position. The neighbouring callbacks do the same two jobs under other names: onReport/onDelete, onCollectDone/onCollectStart. That makes their timing hard to trust and means nothing can hand the share flow one type.

I'll define a single RequestCallback with onStart (the sheet hands the share on and it gets reported), onSuccess, and onFailure(tag), where 1 is an error and 2 is a cancel. Each implementer gets renamed. Here the load moves to onStart and the refresh to onSuccess, with bodies unchanged. In WXGroupCallback the empty onCancel becomes onStart, since cancels now come through onFailure. Every call site in the share flow still needs updating to the new names, and probably other callers not yet checked. A test should pin the order (onStart before onSuccess) and the failure tags.